The floating audio view, which shows the current track's cover and a wave while music plays, is out of step with the rest of the music module. Its avatar is declared with an unclear drawee type, `c_2`, where other screens are moving to the standard Fresco view. It also still calls the music tracker's old player and routing accessors. The view should build and behave as before against the tracker API the rest of the module is moving to: open the music detail page on tap, and follow the player's state and current source.

Today `FloatAudioView` keeps its avatar as `com.facebook.drawee.view.c_2`. On tap it detaches itself, builds a VIEW intent for the detail URI with `FLAG_ACTIVITY_NEW_TASK`, and passes it through `getRouteHelper().prepare(...)` before starting the activity. In `onAttachedToWindow` it subscribes through `getPlayer()` to `observeState()`, where STARTED runs the wave and PAUSED stops it, and to `observeCurrentSource()`, where a null source clears the cover. The tracker accessors are being renamed across the module: `PlaybackServiceManager` switches to `getRouteTable().convertIntent`, and `MusicModule` and `FloatAudioManager` switch to `getRxPlayer()`. `SongInfoFragment` also moves its cover views to `SimpleDraweeView`. If this view keeps the old names, it probably stops compiling.

I'll make the same substitutions here and leave the logic alone. The avatar becomes `SimpleDraweeView`. The tap path uses `getRouteTable().convertIntent(intent, getContext())` with the same URI and flag. Both subscriptions use `getRxPlayer()` with the same main-thread scheduling, state switch and null-source handling. Where `avatarView` is inflated or cast, the type needs checking to make sure it matches the new field type. A test should pin down three things: tapping launches the converted detail intent, STARTED and PAUSED still start and stop the wave, and a null source still clears the cover.